The double-press-to-exit check in MainActivity hardcodes a 2000 ms window. That makes the value easy to miss and awkward to tune. The exit interval should be a single, shared, configurable setting alongside the app's other constants, and the current exit behaviour should stay as it is.

Right now exit() compares System.currentTimeMillis() minus exitTime against the literal 2000. If the gap is larger, it shows the string_exit_warn toast and records the new exitTime. Otherwise, per the comment, a second press inside the window closes every activity. Because exitTime starts at 0, the first press always lands in the warning branch. The problem is only the magic number. The window can't be found or changed without editing this method, and any other screen with the same behaviour would have to repeat it.

The app already has a Constant class in com.dalsato.vending.app, so I'll reference a constant there and import it, rather than adding a private static field to the activity. The constant's name says "SECOND", but it has to hold milliseconds (2000) to keep the window the same. I still need to check that it is a long or int and not a seconds value, or the window would collapse to a couple of milliseconds. A test should pin down that a second press within 2000 ms exits and that a press after that shows the warning again.